The quotation recycler view no longer builds against the current callback and adapter APIs. The need-name callback interface now lives in a different package and its method has a new name, and the adapter's sharing setter has been renamed. The view needs to use the current names so it compiles and keeps behaving the same.

CECQuotationRecyclerView imports NeedNameCallback from the needcallback package. When the host activity is not a GroupNameCallback but is a NeedNameCallback, it calls onNeedNameChanged with the group id and need name. Later it calls adapter.setSharing(sharing) before setting the quality mode and adding QuoteOffsetDecoration when sharing is true. Elsewhere the interface has probably moved to the callback package and its method renamed to onNeedName, and ExpandableQuotationAdapter now exposes setOeMode in place of setSharing. So this class references names that no longer exist.

The fix is a straight rename: import callback.NeedNameCallback, call onNeedName with the same two arguments, and pass sharing to setOeMode. The GroupNameCallback branch keeps calling onNeedNameChanged, because that interface is unchanged. The comment says the mode must be set before the first showItems call, and that order still holds. I still need to check that the activities implementing the moved interface were updated. A test should confirm that a NeedNameCallback activity receives the group id and name, and that sharing mode still adds the offset decoration.